The login callback still depends on the old utility classes, `UserConfig` for the stored session and `LogUtils` for logging. The rest of the client is moving to `UserPreferences` and `Logger2`. This callback should use those too, so the login flow compiles and stays consistent with the other callbacks and adapters.

Today `LoginCallback` keeps a `UserConfig` session that it receives through its constructor. It logs the raw server reply with `LogUtils.log` before it checks for null, empty or "null" and parses the JSON. The project is renaming these helpers across the board. `ChangePwdCallback`, `DeviceInfoCallback`, `ObserveListCallback`, `GlsStartThread` and the dialog adapter all switch to `UserPreferences` and `Logger2`, so this class has to follow or it breaks against the new types. I will retype the `session` field and the constructor parameter, and swap the logging call. I will not add an adapter or keep the old names around.

The JSON handling and the log message text stay as they are. Whoever constructs `LoginCallback` now has to pass a `UserPreferences`. Those call sites still need a look, probably wherever `getInstance(context)` is used. I also need to confirm that every method this class calls on `session` exists on `UserPreferences`. A test should check that a login reply still updates the session the same way.